Starting a new streamed answer while an earlier one is still winding down can break the new one. When the old request finishes, it tears down the shared connection state and clears the active flag, even though both now belong to the new request. That can cut off the new stream or suppress its follow-up step. Completion events also sometimes carry the wrong session identifier: the record id, or the outer session id, appears where the request's local session id belongs. Error and reject handling also updates the answer text from a different thread than the one streaming it. Every request should clean up only after itself and report correct, consistent data.

Both streaming entry points start by calling stopCurrentRequest and then run a blocking read loop on a worker thread. Each ends in a finally block that closes currentSource, cancels currentCall, nulls both and sets isActive to false. Those fields are shared and track only one request at a time. Suppose request B starts while request A's thread is still unwinding. A's finally then runs after B has installed its own call and source, and it closes B's source, cancels B's call and clears B's active flag. The query method makes this more likely, because it pauses between stopping the previous request and marking the new one active.

I want each run to know whether it is still the current request. A monotonically increasing generation counter does that: each start takes a new value right after stopCurrentRequest, and the finally block compares the counter against its own value before touching shared state. I could compare the stored currentCall with the call this run created. But currentCall may not be set yet when a run fails early, and a counter also covers isActive, which has no identity of its own. Taking the generation right after stopCurrentRequest and before the pause means an old thread that finishes during that pause already sees itself as superseded.

A superseded run should not report success either. In the query method, isSuccess becomes ownsCurrent && isActive.get(), and only the owner clears isActive. A replaced request therefore skips DataFollowQuery, just as an externally stopped one already does. The external-stop case stays the same: stopCurrentRequest does not bump the generation, so the run still owns the fields, cleans up, and sees isActive false. The second method gets the same guard around its cleanup. Its DataCompleted posting does not depend on ownership, so I leave it alone.

The error and reject branches currently reassign content inside the runOnUi block, so the builder is swapped on the main thread while the request thread may still be appending to it. I move the replacement onto the request thread before the post. Handler posts still run in order, so the later DataCompleted from finally still reads the replaced text. The posted DataError and DataUpdate then use errorMsg and rejectMsg directly instead of reading the shared var from another thread. The comments need rewording to match where the replacement now happens.

While in the finally block, I fix the DataCompleted in the query method, which passes tRecordId as its first argument where localSessionId belongs. The error-path DataCompleted in the second method passes sessionId; I switch it to localSessionId so both paths report the same id as the other states. The second method presumably defines localSessionId the way the query method does, but I still need to check that.

Tests should pin down several cases. Start A, then start B before A's stream ends. A's finally must leave B's call, source and isActive untouched, A must report isSuccess false with no follow-up query, and B must finish normally. An external stop with no new start must still clean up and skip the follow-up. An error event followed by more data must yield DataError with the error text and a final DataCompleted carrying that text. Every DataCompleted must carry the local session id as its first field.